The backing class that holds the linked segments in app.collect is called Store. That name is too generic. It does not say the class is a map built from linked Segment nodes, and it is easy to confuse with unrelated storage concepts. Rename it to SegmentMap everywhere it is referenced, including the iterator, MutableEntry, and other collaborators. Along the same lines, the abstract ordering base becomes OrderingBase. Behaviour must not change: iteration, fail-fast checks and removal through the iterator must work exactly as before.

LinkedNodeIterator holds a reference to the backing collection as the source field. It reaches into that collection through static helpers: headOf to find the first node, modCountOf for the fail-fast comparison in hasNext and remove, and removeNode to unlink lastReturned. It also calls size() on the instance to cap the walk through remaining. None of that logic is wrong. The only issue is that the type these calls go through is named Store, which says nothing about it being a segment-keyed linked map. I am renaming the type to SegmentMap and keeping the static helper names. Keeping them means the iterator's behaviour, including re-reading the mod count after its own removal and clearing lastReturned so that a second remove fails the Checks.check, stays identical.

I considered leaving a thin Store alias that subclasses or delegates, so call sites could move gradually. That would keep two names for one concept, and the final class modifiers elsewhere suggest a clean rename is simpler. So every reference moves at once: the javadoc link here, the field and constructor parameter types, MutableEntry's owner field and constructor, and probably other iterators and views in the package that I still need to grep for. The same sweep renames Ordering to OrderingBase, which ComparatorWrapper and any other subclasses have to follow. Serialized forms that record the class name are worth a look.

Tests should confirm the rename is behaviour-neutral. Iteration order and count should match, and a structural modification from another path should still throw ConcurrentModificationException from hasNext. Remove followed by next should still work, and two removes in a row should still be rejected.